The justified page view in the reader no longer matches the page model it displays. It still reads page fields such as blockStart, blockEnd and text. The rest of the reader now uses startIndex, endIndex, spannedText and pageNumber. Because of this, the page-applied log prints a text offset where it should print the page number. Highlights for bookmarks that start before the page are measured from a different range than the check that selects them. Spans come from the wrong field. The view should use the page's current fields consistently, and finishing justification should also be callable from the Java side.

Today `applyJustification` sits in a private companion object. It logs `page.blockStart` as the "page number", then applies spans, highlights and selection. `applySpans` pulls styled spans from `page.text`, and the set-text path treats a non-null `page.text` as "already justified". In the highlight pass, the branch for a bookmark that starts at or before `page.startIndex` and ends after it tests with `startIndex`. It then builds the `Highlight` from `blockStart` and `blockEnd`. So the condition and the offsets use different fields, which is the root of the mismatch. Other code already uses `startIndex`/`endIndex`: `PagePositionTracker` and the new page-lookup helper. Pages also get a `pageNumber` assigned 1, 2, … in reading order before they are shown, so the view should follow that.

I replace each stale field with its current counterpart. The log uses `pageNumber`, the spans and the already-justified check use `spannedText`, and the highlight offsets use `startIndex`/`endIndex` relative to `bookmark.startingIndex`. That keeps the highlight offsets in line with the test that guards them. I keep the existing comment about a non-null page text meaning "already justified", because the meaning is the same even though the field name changes.

`JustifyTask` currently gets a Kotlin lambda that calls `applyJustification`. I want the completion to go through `DroppedEventWriter`, built from the identity, page and view. That class probably calls back into `applyJustification` from Java. For that reason the companion becomes public and the method gets `@JvmStatic`, so it can be called as a plain static method without going through `Companion`. I could keep the lambda, but the constructor `JustifyTask` expects here probably needs that callback type. I still need to check that `DroppedEventWriter`'s constructor and its call into `applyJustification` line up with these arguments. I also need to check that the order stays the same: spans, then highlights, then selection, then the listener. The view's own comment says listeners rely on that order.

`applySpans` still casts `text` to `SpannableString`, so a page whose displayed text is not spannable still throws. I leave that alone here. A test should check three things. First, that the logged number is the page's `pageNumber`. Second, that a bookmark running from before the page to past it produces a highlight computed from `startIndex`/`endIndex`. Third, that a page with non-null `spannedText` is shown without starting a `JustifyTask`.